The ISSA 4 settings read returns its per-quadrant T-Sonic and duration indexes in numbered slots: motorIndex1 to motorIndex4 and autoOffIndex1 to autoOffIndex4 for the four quadrants, and motorIndex7 and autoOffIndex7 for the linear page. Anyone using the result has to rely on a comment to know which slot is which quadrant, and that numbering does not follow the order the quadrants are read in. This invites mix-ups in the UI. The result should name each value by its quadrant, or as the plain T-Sonic and duration for linear mode. The values themselves must not change.

Today the quadrant branch reads four command values: upper left, upper right, lower right, then lower left. It then builds a CommandIndex whose fields carry only numbers. A comment explains that upper left goes to slot 1, upper right to 2, lower left to 3 and lower right to 4, and warns that this differs from the read order. The Linear branch reads one value through save_cmd and fills only motorIndex7 and autoOffIndex7. Every other field keeps CommandIndex's parameter defaults. The code is correct, but the mapping lives only in a comment. A caller that picks motorIndex3 for the lower-right quadrant would compile and show the wrong level.

The cause is the shape of CommandIndex, not this use case. I could keep the numbers and add stronger comments or helper accessors. That would leave two vocabularies and the same trap for new callers. Renaming the fields is cleaner: upperLeftTsonicIndex, upperLeftDurationIndex and so on for the quadrants, and tsonicIndex and durationIndex for the linear page. Each quadrant's read value then goes straight to its own named field. The mapping is obvious from the call, and the long comment shrinks to a note that every lookup uses 0 as its default. The Linear comment now says that only the plain T-Sonic and duration indexes are filled.

Alongside this I am adopting the clearer parameter names that the related helpers now take. The T-Sonic lookups on motor call findLevelIndex with command and fallback instead of hex and default. The duration lookups pass command but still use default. These are probably separate extensions on different receiver types, so I need to check each signature before assuming they match. WriteReadBluetoothCommandUseCase.Params also gets clearer names: write becomes writeMethod and it becomes command. The values passed stay the same: write_method, uuid and cmd.read from the save command.

In readCommandValue I am replacing data.isNullOrEmpty() with an explicit data == null || data.isEmpty() check. This is probably because the response type has no isNullOrEmpty extension available. The behaviour must stay as it is. A null or empty response leaves both values null. Otherwise bytes 3..9 give the T-Sonic hex string and bytes 10..11 give the duration, and if either safeSlice returns null, only that value is null. When currentCleaning is null, the safe calls still feed null lookups into the constructor, as before.

Other code also has to move with this. Every place that reads motorIndexN or autoOffIndexN, probably in the ISSA 4 view model and screens, must switch to the new names. Any other place that builds CommandIndex or WriteReadBluetoothCommandUseCase.Params needs the same rename. I still need to search the project for all of these. The CommandIndex data class itself must be updated in step, keeping defaults on the parameters so the Linear branch can still leave the quadrant fields unset.

A test should pin down that each quadrant's T-Sonic and duration values end up in the matching named fields. Using four different responses would catch any swap of lower left and lower right. For Linear, a test should check that only tsonicIndex and durationIndex are set and the quadrant fields keep their defaults. For readCommandValue, tests should cover a null response, an empty response and a response too short for the duration slice, checking which values come back null.